AppSession now exposes logged-in state as a property, isLoggedIn, not as a function. Callers like the address edit view model and the guest/registered segment filters still call it as a function and no longer compile. They should read the property instead, with no change in behaviour.

AddressEditDetailViewModel reads the session's logged-in state in three places. It uses it when building the initial AddressDetailEditViewData for CREATE_MANUAL mode, where the negated value is passed as the second argument. It reads it into isLoggedIn before building the phone model. It also uses it in validateEmail, where logged-in users skip email validation. All three call appSession.isLoggedIn() as a function. Since AppSession exposes it as a property, each call site only needs the parentheses dropped. The negation in the initial view data and the early return in validateEmail stay exactly as they are.

GuestSegmentFilter and RegisteredSegmentFilter need the same edit. I'll search the project for any other isLoggedIn() callers, because they probably break the same way. There is a subtle point. If the property is backed by a getter that reads live session state, it keeps its per-read semantics. A test should check that validateEmail still returns true when logged in and validates the trimmed email for guests.